There is no way yet to send files from the app's own storage sources to a nearby device over the Wi-Fi Direct share connection. A user picks several files and apps to share. Each one should reach the receiver under a sensible file name, with installed apps arriving as APK files. The share screen needs live progress, completion or failure for every file. One broken file must not stop the rest of the batch. Each file that is sent should also be recorded as shared, with the sharer's name, the receiving device and the time, so it can be shown later.

CacheAdapter already resolves the right IAdapter for any IFileMetadata through getAdapterForFile, and it owns the database used for cached file rows. What it lacks is any operation that pushes file contents out over the share connection. The socket and stream setup probably belongs in DataMiddleware, which is gaining socket, object-stream and share-event imports. I still need to confirm exactly how it calls into this class. The per-file work needs adapter lookup and cache lookups, so it belongs here. I'll add a transferFile method that takes the file list, an already-open ObjectOutputStream, both device names and a transfer timestamp.

The wire format is simple framing. For each file, the name goes first as a String object and is flushed, and the raw content follows. The name rule is the one the user cares about. An APPS entry has no meaningful file path, so it goes out as its name plus ".apk". Any other file uses the last segment of its URI path, split on File.separator. For the content I'll reuse WifiDirectUtils.copyFile with the file's declared size. Its IProgressListener reports transferred and total bytes, and I turn each report into a sticky ShareTransferManagerUpdatedEvent carrying an IN_PROGRESS FileTransfer. Sticky posting matters because the share activity may attach to the bus after some progress has already been sent. When copyFile returns true I post COMPLETE, and when it returns false I post FAILED.

Each file gets its own try/catch, so an exception marks only that file as FAILED and the loop moves on. That covers a null adapter, a URI with no path, or a stream error. Once the file is closed after a normal pass, the input stream is released. On the exception path, nothing closes that stream. That is worth a second look, because the adapter's stream would stay open whenever something throws after it is opened.

The share record needs a root URI so that it can be grouped with its source. I first look up the cache row of the parent folder, using UriUtils.removeLastPathSegment on the file's URI. If there is no such row, I fall back to fetchRootCacheItem on the file's own URI. In both cases, a row with no root URI is itself a root, so its own URI is used. If neither lookup finds anything, I store no record and the transfer still counts as complete. The ShareCacheItem takes the sharer name from PreferencesManager's share user name rather than from the sendingDeviceName argument. That argument is currently unused. insertShareCacheItem needs to exist on the database side.

I considered letting the caller write names and call copyFile itself. That would spread the APK naming rule and the root resolution across callers, and each caller would also need its own adapter resolution. Keeping all of it in one place gives the receiver a single framing contract to match.

Tests should cover several things. The name object comes before the content. An app is sent as name plus ".apk", and a regular file keeps only its last path segment. A failing middle file yields FAILED while its neighbours still complete. The events go IN_PROGRESS, then COMPLETE or FAILED. The record uses the parent's root, then the file's own root row, then its own URI when the root is null. When no row is found, nothing is inserted.